The EPGData serializer's write path goes through an encoder type and helpers with unclear names (a_2 with calls like J, P, C0 and U, plus x0_2.b). Nobody can tell what it does by reading it. The "should this default be written" check is also made per descriptor rather than per element. The serializer should use the standard kotlinx.serialization encoder API so its behaviour is readable and correct. isSeeking must always be written, and epg and clip only when non-null or when the format asks for defaults. Sibling serializers need the same treatment.

Right now serialize opens a structure as an a_2 and writes isSeeking with J at index 0. It writes epg at index 1 and clip at index 2 with P, each guarded by C0(desc) or a non-null check, and closes with U. typeParametersSerializers returns x0_2.b. I can't tell from the names alone what these calls mean. The guard is the part that worries me most. C0 takes only the descriptor, but the decision to encode a default belongs to a single element. The guard for epg and the guard for clip currently ask the same question, even though they concern different indices.

I'll type the writer as CompositeEncoder and use the named calls. That means encodeBooleanElement for index 0, and encodeNullableSerializableElement with EPGSerializer.INSTANCE and EPGDataClipSerializer.INSTANCE for indices 1 and 2. Each guard becomes shouldEncodeElementDefault(desc, i) with that element's own index, and the structure closes with endStructure. For type parameters I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I won't add a null-check wrapper or reorder fields. The index order 0, 1, 2 has to stay aligned with the descriptor, and isSeeking keeps its unconditional write because it has no null state. A null epg or clip is only omitted when the format declines defaults. Otherwise an explicit null is written through the nullable call.

The same cleanup is going into StreamAudioInfoSerializer, MetaImageSerializer and CheckboxSerializer. I should check that their guards also pass per-element indices, and that their unknown-index paths point at DispatchingFunction.throwUnknownField. The BuiltinSerializersKt import looks unused here, so I'll check whether it's needed. Tests should cover four cases: both optionals null with defaults off, which emits only isSeeking; both null with defaults on, which emits explicit nulls; both set; and a round trip through deserialize.